The account SDK's threading helper is called ThreadUtils2. The "2" suffix means nothing and suggests there is an older or competing version somewhere, which confuses anyone reading the account status, networking and JS-API code. We want the helper to be called plain ThreadUtils everywhere it is defined and used. All behaviour must stay exactly as it is: callbacks still land on the main thread, work still goes to the background pool or queue, and nothing about timing or ordering changes.

AccountStatusManager relies on ThreadUtils2.runOnMainThread in several places. It uses it to post the login-state failure callback through WatcherManager, to run the post-logout work after the reset task is queued, to post ServiceTicketUpdateRunnable when the ticket was updated, and to post AccountStatusRefreshRunnable after profile fields are saved. Other callers use the same helper in the same way: NetClient, the two request builders, UpdateProfileByServiceTicketTask, AccountLifeCycleManager with executeInQueue, and JsApiExecutor with runOnMainThread and executeOnBackground. The only problem is the name. Nothing about the threading itself is wrong.

I am renaming the class itself rather than adding a ThreadUtils facade that delegates to ThreadUtils2. A facade would leave two names for one thing, which is the confusion I am trying to remove. There are two classes with this name. One is the public class in com.uc.account.sdk.thread. The other is a package-private final class with its own thread pool and background executor, and JsApiExecutor probably uses that one, since it refers to the class without an import. Both get the same rename. Inside the public class, the qualified reference to RejectedTaskHandler in the pool setup also has to follow. Every import and call site moves together, because any leftover reference fails to compile. The method names and the thread-pool settings do not change.

Some things still need a look. Keep rules, reflection, or string references to the old class name could break quietly, and code outside this module might import the public class. Once the two classes share a simple name, no file should see both, so the package of the private one and its callers need checking. There is no behaviour to test beyond a clean build. A quick check that AccountStatusManager's refresh and ticket callbacks still arrive on the main looper would confirm the dispatch is intact.